The sheet-removal callback interface in emo.sheet has a generic, numbered name (ActionListener2). It says nothing about its job, and it is easy to confuse with standard action listeners. Give it a name that states it receives sheet-removal notifications, and update every implementer and caller, such as DrawObjectList and Sheet.notifyListeners. Behaviour must stay exactly the same.

In Sheet.notifyListeners, the code walks the values of the attributes map. For each entry that is an instance of ActionListener2, it calls onRemoveEvent with the event and the CompoundEdit. The Javadoc says only those entries are told, and that the ObjectInfo carries the sheets and the index but no ranges. The interface's only visible job is this removal callback, so the "2"-suffixed name tells a reader nothing and invites mixing it up with java.awt.event.ActionListener. I am renaming the type to SheetRemoveListener and keeping onRemoveEvent and its signature as they are. Callers then need only the type name changed, not the method calls.

The rename touches the interface declaration in emo.sheet, the import and instanceof/cast in Sheet, the Javadoc line there, and the implements clause and import in DrawObjectList. Any other implementers need a project-wide search, because a missed one would fail to compile rather than silently stop getting callbacks. Dispatch order and the filtering by type stay unchanged. A test should check that an attribute implementing the renamed interface still gets onRemoveEvent once per notifyListeners call, and that other attributes are skipped.